The data-access code that binds and writes InstituteMarket records calls its SQLite statement through one- and two-letter methods (y, P, q, s) whose meaning can't be read from the code. Anyone maintaining it has to guess whether a call binds a NULL, a long or a string, or runs the update. Those calls should use the statement's descriptive method names so the binding and execution logic reads plainly.

Right now the adapter in InstituteMarketDaoImpl binds five placeholders. For each nullable field (owner, parent, batch and row keys, and the label) it calls y(index) when the value is null. Otherwise it calls P for the four keys and q for the label. Later, the statement is run with s() inside a begin/setTransactionSuccessful/endTransaction block. The transaction calls on the database already use readable names, so the gap is only on the statement side. From the types at each site, y is a null bind, P a long bind, q a string bind, and s the update/delete execution. I am mapping them to bindNull, bindLong, bindString and executeUpdateDelete.

The same renaming is going on in sibling DAOs such as VisitTypeDaoImpl and ChamberDaoImpl. Some of them still call P, q and A there, so those spots probably need a look later. Behaviour must not change. The indices stay 1 to 5, each null check still binds NULL rather than skipping the slot, and the transaction wrapping is untouched. A test should insert an entity with a mix of null and non-null keys and label, then read it back to confirm every column, NULLs included. It should also run the update/delete path and check that it commits.